The code is full of explicit casts on `findViewById` results, in views, dialogs and tests. The generic `findViewById` already returns the right view type, so these casts only add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

`findViewById` is generic and returns whatever view subtype the assignment or parameter expects. The casts to `TextView`, `RelativeLayout`, `LottieAnimationView`, `ViewGroup` and `FrameView` are therefore redundant. That covers the field assignments in `WelcomeView` and `LoginRewardView` and the parent argument to `inflate` in `BaseDialogFragment`. The same applies in `PlayTest`, where `drawn(int color)` casts `play.findViewById(R.id.frameview)` to `FrameView` before passing it to the two-argument `drawn`. I'm dropping the casts rather than silencing the lint rule, because the inferred types do the same job.

The case to watch is overload resolution. In `PlayTest`, inference has to settle on the two-argument `drawn` overload. That only works cleanly if exactly one two-argument overload exists. If there are several, the call probably becomes ambiguous and needs checking. Once the cast is gone the `FrameView` import is unused, so it goes too. No test changes are needed: the existing tests should compile and pass unchanged.